A GUI that is serialized and sent cannot be rebuilt from that JSON. Single-command lists carry an "@Ignore" placeholder that parsing chokes on, empty lists come out as null, and build reports failure even when it succeeds. Serializing a GUI and building it back should give the same commands and flags, and build should report success.

Right now DrawCommand.parseJSON calls getJSONObject on every entry, so the "@Ignore" string that serialize pads a one-element list with throws. serialize also returns null for an empty list, because it looks up a key ("bob") that is never set. The object build method ends with return false even after it has filled every field. Together these mean a serialized GUI does not round-trip.

I skip the "@Ignore" entry in parseJSON, using opt so that a real object still goes through getJSONObject. The placeholder is a known constant, so dropping it beats reworking how accumulate pads. An empty list becomes an empty JSONArray instead of null. build returns true. The CustomGUI callers probably still need their own handling for the null and keyed-object forms, and ServerInterface has to strip its -2/-1 padding the same way. A test should serialize a GUI with one button, build a copy, and check that it has exactly one command with text "Hello" and that build returned true.